The photo preview launch in ShowPhotoActivity passes a bare 1003 as its request code. Other screens in the app hard-code the same picker number. These literals should be replaced by the image picker library's own named codes, so the value reads clearly and stays in step with the library.

Today ShowPhotoActivity builds a preview intent with the selected position and the "extra_from_items" flag, then calls startActivityForResult with the literal 1003. The comment next to it says this activity handles no result, so the number only needs to match what the picker library expects for a preview launch. The library's ImagePicker class exposes REQUEST_CODE_PREVIEW for exactly this purpose. Using it makes the meaning obvious, and it avoids drift if the library's value changes. I need to add the ImagePicker import, since only ImageItem is imported now.

This is a naming cleanup and should not change behaviour. Nothing here reads the result, so what happens on return stays as it is. The same swap belongs in the sibling activities: the 1003 preview launches, and the resultCode == 1004 checks become ImagePicker.RESULT_CODE_ITEMS. A test can pin down that the preview intent is still started with the library's preview request code.